The event that feature screens post when they close is named FlagCount, with fields flag and count. The names say nothing about what they mean: whether the user left by Back, and which feature id the screen was started with. Every poster and listener should read clearly, with no change in behaviour.

Right now JunkCleanResultActivity handles FlagCount in onEventMainThread. It finishes itself when count is non-zero, count equals selectedFeature, the activity isn't already finishing, and flag is false. Going by the posters, flag is true from onBackPressed and false when a result is shown, and count is the EXTRA_FEATURE_ID int extra. So the class works, but a reader has to trace every call site to learn that. I'll replace it with an event class named for what it carries, with fields backPressed and featureId. I prefer that to documenting the old names, because the call sites then explain themselves.

The change is purely mechanical. The condition keeps the same checks: non-zero id, a matching id, not finishing, and not a back press. Every poster and subscriber has to move at once: SecurityScanActivity, BatterySaveActivity, JunkCleanActivity, this result screen, and the FeatureFillView Javadoc. Anything I miss probably stops compiling once FlagCount is gone. EventBus matches subscribers by parameter type, so a subscriber left on the old type would silently stop receiving events. I should search for all of them. A test should check that a matching id with backPressed false finishes the screen, and that a back press or a different id does not.